The tracing helper that sends trace events for UK pages logs through UbtUtil methods with single-letter names: z for errors and A for sending a JSON trace payload. Readers cannot tell what these calls do without opening UbtUtil. Callers elsewhere in the app use a mix of names for the same kinds of calls, some single-letter and some descriptive. All of them, this helper included, should use clear, descriptive method names. That makes trace and error logging easier to read, review and keep consistent, while the events that get sent stay the same.

UkTraceHelper builds trace models and routes them through sendTraceEvent. That method serializes the model with Gson and passes the key and JSON string to UbtUtil.A. It then logs a Firebase event with the device id and the key in a Bundle. Every catch block in the class calls UbtUtil.z("UKTraceHelper", "error"), so a failure drops the event and leaves only that log line. The names z and A say nothing about their purpose. Across the project, other callers use similar opaque names (s, v, r) or names like trackEvent, trackData and reportValue for what look like the same operations.

I am renaming the UbtUtil API to one descriptive set and updating each caller. In this file the error calls become logError and the JSON trace call becomes traceWithJson. Wrapping the old methods in a second helper would only add another layer of names. The arguments stay exactly as they are: the same tag and message strings, and the same key and content. The Firebase logging and the silent-drop behaviour in the catch blocks also stay the same. This is a pure rename for this class.

Other files need matching updates. Map-based traces use trace, string traces use logTrace, method-call traces use traceMethodCall, page views use startPageWithName, and monitor values use trackMonitor, which takes an extra third argument. Any caller I miss will fail to compile, and that works as my check. A test should confirm that sendTraceEvent still forwards the serialized JSON under the given key, and that an exception still leads to a single logError call with "UKTraceHelper" and "error".